The `showAction` method in `Loading` builds its action through throwaway local variables that exist only to be returned or passed on. This also forces an extra `AlphaAction` import. Together these add noise and can trigger lint warnings. The method should read as a single direct expression and behave exactly the same.

Right now `showAction` creates an `AlphaAction` with `Actions.alpha(1, 1)` and stores it in a local. It then wraps that in a sequence with `Actions.run(runnable)`, stores the result in a second local, and returns it. Neither local is used anywhere else. The `AlphaAction` import exists only for that first variable's type. I want to return `Actions.sequence(Actions.alpha(1, 1), Actions.run(runnable))` directly and drop the import. The order of the sequence stays the same: first fade to full alpha over one second, then run the runnable. The `Action` import is still needed for the return type.

This is part of a wider cleanup of redundant temporaries. Similar one-shot locals are being inlined in other classes, such as `Wuya`, `TaskInfo` and `Tools`. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the returned action is still a sequence that sets alpha to 1 and then calls the runnable.